When QQ login fails after the user has already left the login screen, the failure callback can crash the app while it reads the "login failed" text. The failure toast should still appear, and the app should not crash, whether or not the screen is still around.

In QqLoginManager there are two onError callbacks that build the "login failed" toast from an activity. The first one takes the activity from activityRef.get() and calls getString on the result. activityRef is probably a weak reference, so it can return null once the activity has been destroyed, and then getString throws. The second callback calls getString on an activity it captured, so it depends on that activity being in a usable state. The only thing either callback needs from the activity is a string resource, and the application context can provide that just as well.

Rather than null-checking the activity and dropping the toast, I'll read the text from PaperApplication.getInstance() in both places. That way the user is still told the login failed. ToastUtils.showToast already takes plain text, so nothing else has to change beyond the import. A test should fire onError after the activity reference has been cleared and assert that the login-failed toast text appears.